The test suite still checks that the battery level is read after connecting and kept up to date on the Mine page. We no longer want to check that behaviour here, so the suite should drop that check and leave the other measuring tests untouched.

In MeasureJobsTest, batteryIsReadAfterConnectingAndFollowedOnTheMinePage starts MainActivity with the fake device, begins measuring, and waits for tv_device_power to read the mine_device_power string with 80. It then calls device.setBattery(75) and waits for the text to show 75. The wanted outcome is to stop checking the battery display from this suite, so the whole test method goes, along with its @Test annotation. Weakening the assertions or marking the test ignored would leave dead code behind, which is why I remove it outright.

The tests next to it, such as lostPacketPressingTooHardAndALostLinkAreToldOnScreen, still use startMain, startMeasuring, waitFor and the device fake, so I keep those helpers. I still need to check whether setBattery, tv_device_power or mine_device_power are used anywhere else. I don't remove them from this file, and no new test is needed.